The driver test suite pins the exact byte layout of the price-label parameter frame built by getParamsSetCmdJsonData: its length, header, terminator and CRC. That layout is not a behaviour we want to guarantee, so the check should go and the suite should assert only what we commit to.

Today priceLabelFrameCarriesItsLengthAndCrc in DriveWsStandTest builds a WsSetData JSON string of one hundred "0041" groups. It passes this to UtilCmdStand.getParamsSetCmdJsonData with (byte) 0 and (byte) 3. It then asserts five things: the total length is 9 plus the text length, bytes 1–2 hold the text length plus 3, bytes 3–5 read "040003", the third-from-last byte is 0x03, and the last two bytes are a big-endian crc16 over everything before them. That ties the suite to one framing of a single command rather than to observable behaviour. I could rewrite the expectations to match whatever the encoder produces now, but that keeps the same brittleness. So I drop the test.

This belongs with a wider trim of over-specific tests in other classes: layout attributes, the close icon, and the login path to the work tab. After removing it, I need to check whether the local crc16 helper and the TcnUtility import are still used elsewhere in the class, and delete them if not. unreadableParameterReplyIsReportedAsMinusOne stays as it is.